The selective divider decoration for RecyclerView paints each divider on top of the item it belongs to, starting at the item's leading edge and reaching into its content. The offsets already leave an empty gap before each divided item, but the divider is not drawn there. Dividers should fill that gap and end at the item's leading edge, so item content is never covered. This applies to both vertical and horizontal lists.

Right now the vertical drawing path computes `top` as the child's top minus its top margin plus the rounded translationY, then sets `bottom = top + dHeight`. That puts the divider inside the child's area, over its first `dHeight` pixels. The horizontal path does the same with `left` and `dWidth`. The item offsets reserve space before each divided child, so the drawing just starts from the wrong edge. I keep the same anchor point, the leading edge outside the margin with translation added, and use it as the divider's trailing edge instead: `bottom` becomes that value and `top = bottom - dHeight`, and in the horizontal path `right` and `left` work the same way. The divider still follows item animations because the translation term stays the same. I don't move the anchor by using the decorated bounds, so margins and translation are still handled the same way as before.

The test should run `onDraw` and read the drawable's bounds. With the last child drawn, those bounds belong to the second item. The test checks that `bounds.bottom` equals that child's top and that the height equals the divider size. The field is private, so the test has to use reflection to read it. The horizontal case probably needs the same kind of check.